The login presenters subscribe to their network calls through an observer base class called PermissionObserver. That name suggests a permission check that these callers don't perform, which misleads anyone reading the login flow. The observer base should carry a name that reflects its general consumer role. Every login presenter should use it consistently, and success and error handling in each flow should behave exactly as it does now.

Today PasswordLoginPresenter subscribes to both loginWithDevice and loginWithPassword with anonymous subclasses of PermissionObserver<LoginResp>. The password flow's onNext calls super.onNext and then clears both loading indicators. CodeLoginPresenter and PhoneLoginPresenter extend the same base for the SMS code, verify, code-login and registration-check calls. The base class is probably being renamed to ConsumerObserver in app.rx.consumer. I'm not treating this as a behavioural change, so every call site has to move to the new name together. Otherwise the build breaks. Within this file that means the import and the two anonymous object declarations. Their type arguments, overrides and super calls stay as they are.

I could keep a typealias named PermissionObserver so call sites don't have to change. But that keeps the misleading name alive, so I'd rather update each user directly. I still need to search the whole project for other subclasses or imports of the old name outside the login package. I also need to confirm that the renamed class keeps the same open callbacks, so the onNext and onError overrides still compile. Tests should pin down that loading indicators are dismissed on both success and failure for each login path, so the rename can't silently change callback dispatch.